When the execution model loads a class from its own class path and then asks BCEL about related types (superclasses, interfaces, instanceof checks), the lookups do not use that class path. Classes present only on the model's path are not found. Type queries should resolve against the same class path used to load the class.

Today ClassCode builds a ClassParser from cp.getInputStream(className), parses a JavaClass, and wraps it in a ClassGen. The parsed JavaClass keeps whatever repository BCEL assigns by default. That repository probably points at the system class path, not the ClassPath held in cp. Any query that walks the type hierarchy, such as finding superclasses or interfaces, or verifier-style checks that use the ControlFlowGraph, then fails or resolves the wrong class for types that live only on the model's path.

The fix is to give the JavaClass a repository right after parsing, with c.setRepository(SyntheticRepository.getInstance(cp)). I prefer this to swapping the global Repository, because it keeps the setting local to this class and leaves other users of BCEL alone. SyntheticRepository.getInstance returns a new repository on each call in current BCEL, so each class gets its own repository rather than a shared one. Other code that calls the static Repository methods still needs checking. A test should load a class whose supertype exists only on the custom path and confirm that the hierarchy lookup succeeds.